Vehicle is moving to a generated Parcelable implementation, and TipListData's Parcel constructor still reads each vehicle through a creator that Kotlin code can no longer reach. TipListData should keep restoring its vehicle list from a Parcel unchanged, without relying on that hand-written creator.

Today the TipListData Parcel constructor reads a count with readInt, sizes an ArrayList<Vehicle> to it, and calls Vehicle.CREATOR.createFromParcel once per entry. Once Vehicle uses @Parcelize, its CREATOR is probably generated as a JVM static that Kotlin source cannot refer to as a companion member, so this call stops compiling. I could switch to readParcelable or readTypedList, but readParcelable writes and expects class names, changing the wire format, and readTypedList still needs a creator to pass in. The kotlinx.parcelize parcelableCreator<Vehicle>() helper gives me the generated creator directly, so the count-then-items layout stays as it is.

The writeToParcel side needs a look to be sure it still writes the count followed by each vehicle through Vehicle's own writeToParcel, so both sides use the same implementation. Any other references to Vehicle.CREATOR in the project need the same update, and the parcelize version in use must provide the helper. A test should round-trip a TipListData through a Parcel with zero, one and several vehicles and check that the result is equal to the input.